When booking an appointment, if I pick a slot and then switch to a day that has no slots, the toast appears but the previously chosen time stays on screen. The stale time suggests a booking that no longer holds. The time display should be hidden again.

Right now, when showAvailableSchedules receives an empty list, it calls clearSelectedDate on mDatePickerFrag and shows the createAppt_no_slot toast. Going by its name, clearSelectedDate only drops the date. The time row, the ll_time view, stays visible with the earlier slot's time. So the view state disagrees with the selection state, and the user may think a slot is still held. I'll switch this path to resetDatePickerFragment, which should clear both the date and the shown time. I still need to check that it hides ll_time, drops the chosen slot, and doesn't reset anything the user would expect to keep. The non-empty branch, which opens createAvailableScheduleSelectorDialog, stays as it is.

The test should go through the real flow. Pick a slot tomorrow and assert ll_time is VISIBLE. Then click the next day, which has no slots in the seed data. Wait for the toast, check its text matches createAppt_no_slot, and assert ll_time is GONE.